The application class and the download listener still read and write through the old cache helper, while the download manager and other code already use `AdStore`. As a result, the daily ad counters, saved download lists, uuid and referrer values can end up in two different places, and the Kotlin code does not match how the Java singletons are called. Everything should go through the one store, using the property names it declares. Launch-time behaviour must stay the same: the daily reset, filling in a missing download type, resuming started tasks, and referrer expiry.

At launch, `App` does several things through `CacheDataUtils`. It compares today's `yyyy-MM-dd` string with `lastOpenDate` and clears the daily show and click counts when they differ. In `onCreate` it generates a uuid if the stored one is empty. It walks `loadingDownload` and `localDownloadList`, sets any null `type` to `DownloadType.WEB`, and writes both lists back as JSON. It resumes every entry with `isStart` set, and it manages the two referrer values. The download manager, however, already works against `AdStore.INSTANCE` and its delegated properties. So the state that `App` resets or migrates is probably not the state the rest of the download and ad code reads. That mismatch is the real problem.

I'm going to point every access in `App` at `AdStore` and use its names: `adTime`, `show` and `click` for the daily fields; `downloads` and `localDownloads` for the live lists; `donwloads` and `localDownload` for the JSON strings; plus `uuid`, `referrer`, `referrerTime` and `referrer2`. The spelling `donwloads` looks odd, but it has to match what the store declares, and it probably ties to an existing persisted key. Renaming it here would risk the property no longer matching that key, so I'll leave it as is.

`Analytics` and `DownloadManager` need their call sites updated too. `DownloadManager` is a Java class with a `public static final INSTANCE` field, and `Analytics` is probably built the same way. From Kotlin, a call like `DownloadManager.resumeTask` has to go through `INSTANCE` unless the method is static, so I'll call `DownloadManager.INSTANCE.resumeTask` and `Analytics.INSTANCE.logEvent`. In the other direction, Java code will want to call `App.getInstance()` without going through the companion. Adding `@JvmStatic` to `getInstance` gives Java that entry point, and Kotlin callers are unaffected. I prefer this to adding a wrapper object on the Kotlin side because it touches nothing else.

The order of work in `onCreate` matters, and it must not change. The download listener is registered before any resume, so task callbacks have a receiver. The null-type fix-up is written back before resuming, so a callback that saves the list never stores a null type. The daily reset still treats any date change as a new day, including a date that goes backwards. The referrer still expires when more than `60 * 60 * 24 * 90` seconds have passed, and `referrerTime` restarts at that point. `referrer2` is only fetched while it is empty, so a failed or non-OK response leaves it empty and the next launch tries again.

Other files have to move with this. The `App$$DownloadListenerProxy` listener moves to `AdStore.downloads` and `AdStore.localDownloads`, rewrites both JSON strings together on completion, and sets `isError` on failure. The Java download classes swap their short helper calls for the Kotlin `Intrinsics` and `StringsKt` equivalents, and use `getAdapterPosition()` and `getCurrentList()`. I still need to search the project for any remaining `CacheDataUtils` references so that no old store is left being written to.

A test should check several things against the one store. A launch on a new date resets `show` and `click` and updates `adTime`, while a launch on the same date leaves them alone. Entries with a null type come back as `WEB` in both saved JSON strings. Only entries with `isStart` set get resumed. The uuid is generated once and then kept. A `referrerTime` older than 90 days clears `referrer`.